Several names in the base activity say the opposite of, or something other than, what the code does, and they keep misleading readers. The public location flag that decides whether the location settings prompt appears is named as if it tracked whether a dialog had been shown, but it actually holds whether location is enabled. The one-argument location method sounds like it starts updates, but it only configures the polling interval. The top-bar setup methods call their text parameter a "status" when it is the title. Behaviour must stay exactly the same. Only the names should change, and every subclass caller must follow.

Today `onEnabledChanged(boolean enabled)` stores `enabled` into a public field called `locationDialogShown`. It then posts a `LocationCheckRunnable` on the application handler 5000 ms later. `checkLocationDialog` calls `showLocationSettingDialog` when that field is false. So the field really means "location is on". Its name suggests "we already showed the prompt", and read that way `if (!locationDialogShown)` looks like a guard that shows a dialog once. That misreading is how someone ends up "fixing" the check backwards. `startLocation(long time)` has a similar problem. It creates or reuses `locationOption`, sets the Transport purpose and `setInterval(time)`, and makes sure `locationClient` exists. Its own doc says it only configures, and the no-arg `startLocation()` is what actually calls `locationClient.startLocation()`. Having two overloads with the same verb but different effects is a trap.

I want names that match behaviour, so I'll rename rather than restructure. I could make the one-argument method really start updates, or flip the flag to track whether the dialog was shown. Both would change runtime behaviour in code that callers already depend on. `MainActivity` switches between 3000 ms while on duty and 30000 ms otherwise, and I don't want to change when updates begin. So the field becomes `locationEnabled`. The interval method becomes `setLocationInterval(long interval)`, with the parameter renamed to match. The comment in the no-arg `startLocation()` should refer to the new method name. The four top-bar variants (`initTopBar`, `initTopBarWithBack`, `initTopBarWithStatus`, `initTopBarWithClick`) take a `title` parameter instead of `status`. That parameter is passed straight to `titleText.setText`, and the word "status" is especially confusing next to `initTopBarWithStatus`, where it refers to the status-bar layout.

Renaming the method affects overload resolution. Once `startLocation(long)` is gone, any leftover call with a long argument will fail to compile, not silently pick another overload. That is what I want, because it forces every caller to be found. In `MainActivity`, the four `startLocation(3000L)` / `startLocation(30000L)` calls move to `setLocationInterval`. Some other subclass might override or call the old signature. The compiler will catch callers, but an override with the old signature would compile as a plain method and never be called, so overrides need a look. The field is public, so anything outside the class that reads or writes `locationDialogShown` has to be updated too. `LocationCheckRunnable` probably only calls `checkLocationDialog`, but I should confirm that.

While I'm doing this, I'll apply the same cleanup to related names nearby. In `LoginActivity`, `tipShown` is true while the dialog is still allowed, so it really means "pending". Its `event_bus` subscriber should get a conventional handler name. Because it is an EventBus subscriber, the annotation drives dispatch and the method name itself is free to change. `updateNextButton`'s `charSequence` parameter is really the phone text. In `CheckActivity`, `d` becomes `drawable`, and its javadoc `@param` must be updated with it. In `CheckPermissionsActivity`, `needRequestPermissonList` has a typo to fix, and the snake_case array name should become camelCase.

Nothing about conditions, delays, or intervals changes. The 5000 ms post, the negation in `checkLocationDialog`, the per-state intervals, and the SDK checks in permission filtering all stay the same.

A test should pin down behaviour, not names. When `onEnabledChanged(false)` is followed by `checkLocationDialog`, the settings dialog should be requested; after `true`, it should not. `setLocationInterval` should configure the option with the given interval and not start the client. Only the no-arg `startLocation()` should start updates, and only once a client exists. Each top-bar variant should still put the passed text into its title view. The login tip should appear on the first SINGLE_POINT event only.